The delivery history filter screen is wired up wrongly. Tapping a delivery in the history list does not open that delivery's details. The status and courier filter lists are each handed the other's data, so a list can show the wrong kind of item. When the filter options load or are cleared, the refresh notice can reach the adapter that does not hold the changed list. The fragment also needs to observe the repository's delivery and filter-reference LiveData under their current names. The wanted outcome: tapping opens the right detail, and each filter list shows and refreshes its own data.

Today the fragment sets `onItemClickListener` on the history adapter to an `AreaViewHolder`. That name is unclear and does not suggest opening a delivery, so a tap probably does nothing useful. It then builds `adapterCourier` as a `RefDeliveryStatusAdapter` over `courierItems`, which is an `ArrayList<Courier>`, and `adapterStatus` as a `CourierFilterAdapter` over `statusItems`. That is a status adapter fed couriers and a courier adapter fed statuses. It also reads `historyDeliveryMessage` and `filterRefDeliveryMessage` off `getRepoHistory()`.

The key question is which list each adapter field must wrap. `HistoryFilterCallback` clears and fills `statusItems`, then notifies `adapterCourier`. It clears and fills `courierItems`, then notifies `adapterStatus`. `ClearFiltersCallback` notifies in the same pairing. So the field names are misleading but the callbacks depend on them. I keep the field names and give `RefDeliveryStatusAdapter` `statusItems`, and `CourierFilterAdapter` `courierItems`. Each notified adapter then wraps the list that just changed, and each adapter gets the element type it expects. I could instead rename the fields to match what they hold. That would mean editing every callback for the same result, so I'll leave it. After this, the locals `arrayList2` and `arrayList3` are no longer passed to the adapters. They are harmless, and I'll leave them unless I tidy up.

For the click, I set the history adapter's listener to an action that opens the tapped delivery's detail. For the observers, I switch to `deliveryLazy` and `filterRefDeliveryLazy`. I still need to check that the repository exposes those fields with `getValue()` returning a `MutableLiveData`, as the casts assume. The observer wrappers and lambdas stay as they are.

Edge cases: in `ClearFiltersCallback` the second adapter is notified only if `adapterCourier` is non-null, so both adapters must exist before that callback fires. The reads in `HistoryFilterCallback` are in separate try blocks, so a failed courier read leaves the status list filled. A test should load a filter response and check that the status adapter holds statuses and the courier adapter holds couriers. It should check that clearing empties both and refreshes both. It should also check that tapping a history row opens that delivery's detail.